The messaging service's received-message handler builds and reads the message data map through opaque types named `f_2` and `H_2`. Nobody reading it can tell they are an array map and its base map. The handler should use the standard AndroidX collection types, so its behaviour is clear and it stays maintainable.

In `onMessageReceived`, when `message.e` is null, the code builds a map of initial capacity 0 from the extras bundle `message.d`, fills it, and caches it back into `message.e`. It then reads it as `data`, checks it with `k_2.d`, and pulls out "id". The types involved, `f_2` and `H_2`, are used exactly like AndroidX `ArrayMap` and `SimpleArrayMap`: an `ArrayMap` assigned into a field read back as the parent type. I want to replace them with `androidx.collection.ArrayMap` and `SimpleArrayMap` and leave the logic as it is, with the same capacity, loop, caching and lookup.

The field `message.e` on `r_2` must now be declared as `SimpleArrayMap`, or the assignment and read won't compile. That class and anything else that still refers to `f_2` or `H_2` needs the same update, and the other files touched by this change probably cover that. A test should confirm that a message whose extras include "id" yields the same page id as before, and that a second access reuses the cached map.